The Piece flag called "locked" is misleading. It does not stop a piece from moving or being tapped; it only tags pieces that an item picks out. Rename it so the name says what the flag means, and keep the same behaviour.

Piece has a public boolean locked with isLocked and setLocked, and reset clears it along with animating and selected. The only use I know of is the PlayTest check after tapItem(2), which counts remaining pieces where isLocked is true and expects 5. Nothing about that is a lock. It is a highlight or mark. I'll rename the field to marked, with isMarked and setMarked, and have reset clear marked the same way. Reset keeps setting timer to 16. I could have kept the accessor names and only changed a comment, but the test already calls its counter "marked", so renaming the whole thing removes the mismatch.

The field is public, so code elsewhere may read or write locked directly. I still need to search for those uses, along with callers of setLocked, and update them. The PlayTest assertion should move to isMarked and still expect 5. It should keep pinning that count.